The script-op handlers that pop a component id and dispatch on it do not agree on how to look the component up. They call several differently named lookup helpers spread across `ComponentLoader` and `ComponentLookup`. Every handler should resolve ids through one consistently named lookup. Some related types also carry confusing names that should be cleared up.

In this file, `dispatchCommandFromStack` pops a component id from the int stack. It resolves the id with `ComponentLoader.resolveComponent` and indexes `OperandTable.operands` by `componentId >> 16`. Sibling handlers do the same job through `getComponent`, `loadComponent`, `ComponentLookup.lookup`, `getObject` and `ComponentLookup.getComponent`. These are probably one operation under many names, which makes the handlers hard to compare. I'm standardising on `ComponentLoader.findBlock`, since keeping one of the existing names would still leave two classes exposing lookups. Each call keeps its own short guard argument, and the operand indexing stays as it is. I still need to check that `findBlock` returns a type every dispatcher accepts. `Alignment` assigns the result to `ObjectDefinition`, and `resolveParent` now takes `ObjectDefinition`, which suggests it does.

Other type renames are part of the same effort. In this file's tile code, the three old-matrix locals become `Transform` instead of `Matrix2`. I'll confirm that the values assigned to them later are `Transform`. Because this is only renaming, a test should pin down that a handler given an id such as 0x00050003 still reaches the same component and operand entry 5.